When creating a user account fails, for example because the email is already taken, the app still keeps the generated user name and password in its shared credential state. Later code can then act on an account that does not exist. A failed creation should leave no stored user name, whether it runs directly or in the background.

Before calling the App42 user service, UserServiceHelper writes a generated user name and password into the static fields Services.userName and Services.pass. When callBack is false it calls createUser synchronously. When callBack is true it goes through a callback whose onException only logs. Either way, if the server rejects the account, the static credentials stay in place. I could generate them into locals and assign them only on success, but other code probably reads Services.userName while creation is in flight, so I would rather reset it on failure. In the synchronous path I catch RuntimeException, clear both fields and rethrow, so callers still see the failure. In onException I clear both fields too.

In StartTest, the existing "already registered" test should also assert that Services.userName is empty after the toast. Then it should call createUser with callBack true for an address that is already taken and wait until the name empties. That pins the asynchronous failure path.